Logging calls in PlayFragment still use an old form, `FileLogger.d(...)`. The rest of the fragments are moving to one shared logger accessed through `FileLogger.instance.debug(...)`. Every debug log in PlayFragment should go through that same access so the project builds and logs consistently.

PlayFragment logs in two places. One is when it cancels a running choice button animation in the loop over `choiceAnimators`. The other is at the start of `onCreateView`, where it logs `javaClass.name`. Both call `FileLogger.d` directly on the type, which is a different method name from the `debug` the other fragments use. The related fragments, such as ThemeLevelQuizFragment, MaintenanceFragment and AboutFragment, are switching to calling `debug` through the `instance` accessor. The Java caller CreateUserLogger also moves from `FileLogger.INSTANCE` to `FileLogger.instance`. So `FileLogger` now appears to expose a single instance, and a static-style `d` will probably no longer resolve.

I'll switch both PlayFragment calls to `FileLogger.instance.debug` with the same messages, so behaviour stays the same. I should still search the remaining files for other `FileLogger.d`, `FileLogger.debug` or `INSTANCE` calls. A compile of the module is the main check. A test could assert that the cancel message is logged when a running animator is cancelled.